The doc comment on requireLoginAndRun in WordSyncManager names the wrong background task. Its parameters are an opaque `i` and `z`, so callers can't tell which is the book and which is the local flag. The comment should name the task that actually runs, and the parameters should have descriptive names, to prevent mix-ups.

requireLoginAndRun calls onStart on the callback, then checks LoginManager's isLogin. When logged in, it submits a SyncWordsTask to BackgroundExecutor, passing the boolean first and the int second. The KDoc says WordDeleteTask never runs without a login, but the task built here is SyncWordsTask, so the comment is simply wrong. The parameters `i` and `z` say nothing. From how they feed SyncWordsTask, `i` is probably a book id and `z` probably marks a local sync, so I'll rename them bookId and isLocal.

This is a rename plus a comment fix, with no change in behaviour. The argument order into SyncWordsTask must stay boolean-then-int. Rewriting the call with the new names is where a swap could slip in, so I'll check it carefully. Kotlin callers that use named arguments with the old names would break, so I still need to search for them. Positional callers are unaffected.